The generated Moshi JSON adapters, TenderVoucherJsonAdapter among them, import helpers from packages such as collections.Sets, jsonutil.JsonUtil (json.JsonUtil in one adapter) and runtime.Intrinsics. These are not the packages where the Kotlin standard library and Moshi publish these helpers. The adapters should compile and run against the real Kotlin and Moshi libraries. Reading and writing TenderVoucher and its sibling types must keep working exactly as before, including the errors raised for a null or missing "type".

The TenderVoucherJsonAdapter constructor asks Moshi for a TenderType adapter, passing an empty annotation set from Sets.emptySet(). It checks the result with Intrinsics.checkNotNullExpressionValue. When fromJson reads an explicit null for "type", it throws JsonUtil.unexpectedNull. When the object ends with no "type" at all, it throws JsonUtil.missingProperty. All of these calls depend on packages that don't match the real libraries. The Kotlin runtime has emptySet in kotlin.collections.SetsKt and the intrinsics in kotlin.jvm.internal.Intrinsics. Moshi's unexpectedNull and missingProperty live in com.squareup.moshi.internal.Util. As it stands the adapter probably fails to compile or resolve against the real jars.

The smallest fix is to point the three imports at the real classes and rename the call sites: SetsKt.emptySet() and Util.unexpectedNull / Util.missingProperty. The argument lists stay identical, so the messages and the JSON names passed ("type", "type", reader) do not change. I could write local replacements for these helpers instead. That would duplicate Moshi's error formatting and let it drift from Moshi's own behaviour, so I'd rather use the library classes directly. Util is in Moshi's internal package, so this couples us to Moshi's internals. Generated adapters normally depend on it anyway.

The same rewrite is needed in every sibling adapter, including TextArray, TextItem and ApiError. ApiError imports json.JsonUtil rather than jsonutil.JsonUtil, so a blind search-and-replace on one string would miss it. Any remaining adapters should still be checked. Tests should pin down three things: a round trip of a TenderVoucher, a JsonDataException for "type": null, and a JsonDataException when "type" is absent.